The admin skins screen has two flows that no test covers. When a skin is saved, nobody checks that the chosen background pattern type shows in its selector and is written to the skin document. Deleting a category has no test at all: confirming the dialog should remove the document, clear the form and drop the category from the picker. Both flows can break without any test failing. I want the existing skin-save and category tests extended to exercise these paths end to end, so that regressions in either one are caught.

Today the skin-save test sets a border colour, a point cost and a free-space icon, saves, and checks `skin_data.border_color`, `point_cost` and `free_space_icon_name` on `card_skins/gold`. It never touches `tvPatternTypeSelector`. I'll open that selector, take the popup's content view, find `rvPatternTypes` in it, click the holder at position 3, and assert the selector reads "3". After the save that is already there, I'll assert `background_pattern_type` is stored as the long 3. Position 3 mapping to the value 3 probably means the list starts at 0. That is worth pinning down, because an off-by-one between the shown text and the stored number would otherwise slip through.

The category test already loads an existing category, saves a new "vip" one with its checked skins, and waits for `actvCategoryId` to list two entries. The listener's delete branch shows a toast if the id field is empty. Otherwise it calls `showConfirmDialog` with an `AdminAction` for that id and code 0. At the end of the test "vip" is still in the field, so clicking `btnDeleteCategory` should open the confirm dialog. I'll press the latest `AlertDialog`'s positive button, wait until `card_skins_category/vip` no longer exists, check that `etCategoryName` is empty, and wait for the adapter to drop back to one entry. The test now covers load, save and delete, so I'll rename it to say so. I'd rather chain onto the existing test than seed a separate one, because then I'm deleting a category the UI itself just created and refreshed.

In the listener, the second icon argument of the delete-category dialog moves from `R.drawable.ic_stat_fail` to a plain numeric literal. It's unclear which resource that number names. Because the test now actually builds this dialog, it needs a look to confirm the id resolves under Robolectric. If it doesn't, the dialog may not show and the positive-button click would fail.